When an adult dismisses a collision alert, the dismiss dialog should use the adult wording (title and description). It should offer a cancel that closes the dialog and leaves the alert untouched. Confirming should record the collision as Dismissed, and the screen should close once the server has it.

Right now `showDismissDialog` calls `showDialog` with a lambda that ignores the dialog it is handed and calls a no-argument `crashDialogSetup()`. That resolves to some setup defined elsewhere, and I still need to check what it does. Either way, the activity never states its own adult-specific content or buttons. I want a private `crashDialogSetup(dialog)` in the activity that configures the passed-in dialog directly. It sets the adult title and description string ids, a negative button wired to `CrashAlertCancelListener`, and a positive button that calls `dismissCrashAlert(status = CollisionStatus.Dismissed)` and then closes the dialog.

The lambda parameter probably isn't typed as `MaterialDialog`, so I cast it. That holds only if `showDialog` really builds a MaterialDialog, which I need to confirm, or the cast will throw. Closing the screen stays tied to the server acknowledging the dismissal, not to the tap. `showNotACrashDialog` stays separate. A test should pin three things. Confirming invokes `dismissCrashAlert` with Dismissed exactly once. Cancel leaves the status unchanged. The adult strings are the ones displayed.